BaseObserver now takes a type parameter for the response payload, so every anonymous subclass in MelbeRaViewModel that extends it with no type argument no longer compiles. The callers should name their payload type, which keeps the module building and the success callbacks type-checked.

In MelbeRaViewModel there are two calls, the stockAwdAuth request and getStockAwdList, and each subscribes with an anonymous object extending the raw BaseObserver. Each overrides onSuccess(t: Any?) and then casts t, the first to Boolean and the second to PageResult<MelbeRaBean>. BaseObserver is generic now, and the bare supertype call no longer resolves. The least I can do is supply a type argument that matches the parameter both overrides already declare, and that is Any?. If I picked Any or a concrete type instead, the override signatures would have to change, and that could alter how a null payload is handled. Other callers across the project get the same treatment, using Any or Any? to match their existing onSuccess parameter, and the one callback that overrode onNext now overrides onSuccess.

I'm leaving the unchecked casts alone. They still throw when the payload is not a Boolean or not a PageResult, or is null, as the first block's comment warns for the Boolean case. Narrowing to BaseObserver<Boolean> or BaseObserver<PageResult<MelbeRaBean>> would be cleaner. But it depends on how the service observables are typed, which I still need to check, so I'm keeping it out of this edit. A compile of the module is the main check. A test could confirm that a Boolean auth payload and a PageResult of MelbeRaBean both still reach the view model's handling.